The course grid's spacing setup calls three single-letter methods on SpaceDecoration — a, b and c — so nobody reading the fragment can tell which padding behaviour is being switched on. The decoration's options need descriptive names so spacing changes can be made with confidence.

In MainCourseFragment the course list is a two-column GridLayoutManager with a SpaceDecoration built from a 10dp spacing, and three boolean options are then set to true. Their names are a, b and c, which says nothing about what each one controls. Someone adjusting the gutters here would have to open SpaceDecoration and trace each flag before touching anything. From what the decoration plausibly does, the three flags probably mean padding the outer edges, padding at the start, and padding around header and footer views. I intend to rename them setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter.

The rename has to happen in SpaceDecoration itself, not just in this caller, and every other user of a, b or c elsewhere needs a look so nothing breaks at compile time. Only the names change, not the behaviour. Each call still passes true, in the same order, before the decoration is added to erCourse. A test worth adding would check that the grid's item offsets stay the same after the rename.